This class still casts null to Bubble in every call that clears a bubble's link through linkTarget, in the same way that code elsewhere still casts list keys to Frog. The casts add noise without meaning anything. I want them gone, with behaviour left exactly as it is.

Three places pass (Bubble)null to Bubble.linkTarget just before they reassign target: the reset that also zeroes x2, y2 and progress, attachTo, and the branch in which a bubble overlaps nextTarget while that target's state is 0. The cast only matters if linkTarget has overloads that would make a bare null ambiguous. I still need to check that. If the only overload takes a Bubble, or if any rival parameter type is a supertype such as Frog, Java resolves null to the same method, and the call compiles to the same code. The same cleanup is going on elsewhere, where ListNode.key now reads as a Frog with no cast.

I am leaving the calls themselves alone and only dropping the cast, so the order stays the same: unlink, then set target. No test can observe a difference in behaviour. What needs pinning down is that the project still compiles without an ambiguity error, and that existing bubble attach and arrival behaviour is unchanged.